Several test classes tweak one field of one record from the back-office stub data, and each does it its own way. Some copy a helper, some rebuild the list by hand. Any test should be able to change, null or drop a single field in one short call, and the existing tests should use it.

Today SincronizacaoTest has a private helper, comRegistroRuim. It reads the file data through dadosDoArquivo, changes one field of the record at the given index, removing it when the value is null, then sets the whole list on backOffice and returns it. That helper only takes String values, so InicioTest cannot use it to put a JsonNull into configQtdDiasBloq. InicioTest and PedidosTest instead build a fresh JsonArray around the first config record. PedidosTest also loops over getProdutos to find produtoIDZuma "203". I'll move the helper up into the shared base class Palco as comCampo and make its value a JsonElement. Then a Java null still means "remove the field", and JsonNull.INSTANCE means "set the field to null". That distinction matters for the null-days test.

Callers that passed strings now wrap them in JsonPrimitive. Imports of JsonArray, JsonObject and JsonElement that become unused in the three tests should go, and Palco needs the JsonElement import. Returning the full list keeps the record's other fields, which the clienteID/clienteNome toast check relies on.

The hand-built config lists held only the changed record. Now the helper keeps every record from the file. That is probably fine if the file has a single configuration, but it is worth a look. The product loop becomes index 2, which depends on the file order keeping 203 at that index. A comment should record that assumption.